In ScanResultActivity.updateData, the local network model variable is declared in an odd style: the generic type is separated from its class name by a space, and the name carries an "m" prefix that is meant for fields. This should read as normal local-variable Java style so the code is easier to read.

Right now updateData calls localCheck, and if the mobile string is not empty it builds a SimpleNetWorkModel for CoachInfo. It then calls updateDatas with ParamsFactory.createCoachInfoParams(mobile) and an UpdateListener whose finishUpdate handles the result. The local is declared as "SimpleNetWorkModel <CoachInfo>mNetWorkModel". The space before the type argument and the missing space after it are unusual. The "m" prefix suggests a member field, which is misleading for a variable that only lives inside this method.

I'll close up the generic to SimpleNetWorkModel<CoachInfo> and rename the local to netWorkModel, updating its one use in the updateDatas call. I'm not turning it into a real field, because nothing here needs it to outlive the call. Behaviour stays the same: same constructor arguments, same params, same listener, same null-result handling. No test is needed beyond checking that it still compiles. The other files in this change probably get similar tidying and need their own look.